Playing a packaged sound leaves resources open. The asset file descriptor is never closed, and the MediaPlayer is never released after playback finishes. Repeated sounds therefore leak descriptors and native players. Each one-shot sound should free what it holds once it is done.

Today the method opens an AssetFileDescriptor into the packaged file and passes its descriptor, start offset and length to a new MediaPlayer. It then sets looping, calls prepare synchronously and starts playback. Nothing ever closes afd, and nothing ever calls release on the player, so every call leaves both open. Once setDataSource returns, the player keeps its own copy of the descriptor, so I can close afd right away. I do that in a finally block so it also closes when setDataSource throws.

For the player, I register an OnCompletionListener that releases it when playback ends. That covers one-shot sounds. A looping player never completes, so this listener never releases it. Whoever stops a looping sound probably still has to release it, and I need to check how callers handle that. If prepare or start throws, the player is also not released here. A test should check that afd gets closed even when setDataSource fails.